In the animated view, the code that builds the first frame (when SinglePhotoanimation.selectedFrame is 1) loads the hm1 mask bitmap into a local variable with a meaningless name, `ghi`. This happens in two places. Anyone reading the createFrameEpsilon calls can't tell what that argument is. The variable should get a descriptive name that says it is the mask for frame h1. Behaviour must not change.

In two places the code decodes R.drawable.hm1 into a local Bitmap called `ghi`. One place is the selectedFrame == 1 branch. The other is a block that first decodes R.drawable.slectpic into `multi`. In both, the bitmap is passed as the third argument to createFrameEpsilon, along with `multi`, R.drawable.h1 and offsets computed from viewWidth and, in the second place, viewHeight. The name says nothing about what the bitmap is. Since the resource is hm1 and it is paired with h1, it is probably the mask for that frame. I'm renaming it to `h1_mask` in both spots so each call reads as frame resource plus its mask.

This is a rename only. The decode calls, the resource IDs, the int-truncated offset divisors (190.4769231, 550.9714286, 690.9666667) and the existing comments all stay exactly as they are. Both variables are locals, so nothing outside these blocks refers to them. I still need to check that `h1_mask` doesn't shadow or collide with another local or field in either scope. Other branches probably use similar throwaway names for their masks; they're outside this task and could be cleaned up separately. There is no new behaviour to test. A build plus a quick check that frame 1 still renders with the same offsets is enough.